Several classes in the app use field and local names that are misspelled or say nothing about what they hold. In the channel topic list adapter, the view holder has a `txtDiscription` field, and the badge index parsed from `Rratio` sits in a local called `id`. Elsewhere the same habit shows up in names like `sdFreedMemory`, `txtKongjian`, `index2`, `tcode` and `e1`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that match what each variable holds, with no change to behaviour, layouts or resource IDs.

In the adapter, `ViewHolder` keeps a `TextView txtDiscription`. It is bound to `R.id.txt_discription` in `getView` and later filled with `CommonUtil.trimLongText(videoInfo.getShortIntro(), CommonUtil.textShowNum)`. The badge logic parses `videoInfo.getRratio()` into an int named `id`. It compares the raw string against "1", "2" and "3" and calls `mImages.get(id - 1)`. The name `id` is misleading in a method that also calls `findViewById` with real resource ids. It reads as though it were a view or resource identifier, when it is really a 1-based flag that picks a badge image.

I am renaming the holder field to `txtDescription` and the local to `jiaoFlag`, which describes it as the value that selects the corner badge. I am leaving `R.id.txt_discription` as it is. Renaming the resource would mean editing layout XML and any other code that refers to that id. That is a wider change with more risk, so for now only the Java-side spelling gets fixed and the id string keeps its old form. I am also not restructuring the three near-identical `if` branches. Folding them into one range check would be neater, but it would shift this work from renaming to changing logic, and the goal is zero behavioural change. Because `Integer.parseInt` still runs before the string checks, non-numeric `Rratio` text fails exactly as before.

The same cleanup applies in the other classes. In `HomeFragment`, `e1` becomes `e`, `index2` becomes `videoIndex` and `tcode` becomes `videoCode`. In `LoadFinishFragment`, `txtKongjian` (really a `FrameLayout`) becomes `fmlProgress` and `sdFreedMemory` becomes `sdFreeMemory`. In `SetActivity`, `sdFreedMemory` also becomes `sdFreeMemory`. Each rename has to reach every use, including the captured finals inside anonymous click listeners, or the build breaks. The compiler will catch any use I miss within a class.

There is no new behaviour to test. The useful check is that the project compiles and that the list still shows the correct badge for `Rratio` values 1 through 3, with descriptions filled in and recycled rows behaving as before.